FragmentUpdateCustomer does not compile. Both of its server calls build their DefaultRetryPolicy with a backoff constant that Volley's DefaultRetryPolicy does not define, so the app cannot build. These calls should compile and keep their current timeout and no-retry behaviour.

Two requests in FragmentUpdateCustomer set a retry policy: the jsonObjectRequest and the innerPostRequest. Each builds a DefaultRetryPolicy from Config.serverRequestTimeOut, 0 retries and DefaultRetryPolicy.DEFAULT_BACKOFF_MULTIPLIER. Volley names that constant DEFAULT_BACKOFF_MULT, so the reference does not resolve and the build fails in this file. The fix is to use Volley's own constant in both places. The new CustomJSONObjectRequest helper builds its policy from the same arguments with DEFAULT_BACKOFF_MULT.

I could instead pass a literal multiplier or define a constant in Config. Both would copy a value Volley already provides and could drift from it, so I use the library name. The timeout and the zero retry count stay as they are. With no retries, the multiplier probably never takes effect, so behaviour should not change.

Other screens may still use the wrong name and need a search across the project. The check that matters is that the project compiles and that both requests still send once with the configured timeout.